The chat search page ignores text typed with a leading or trailing space. Typing " 李四" searches for "李四", but the results are thrown away because they are checked against the untrimmed box text, so the list stays empty. Tapping a row while the group "loading" placeholder sits above it opens the conversation one row below the one tapped. Closing one search page also clears the connection-status listener that a newer search page has registered. Results should show for space-padded input, taps should open the tapped row, and the listener should survive as described.

Per its comment, the debounced search runnable trims the text before it searches, so the presenter sends results back tagged with the trimmed keyword. updateDataSet, updateContactSet, updateGroupSet and the load-more callback all compare that keyword with edtSearch.getText().toString() and do not trim it. Any leading or trailing space makes the comparison fail, and every result is dropped as stale. onLoadmore also passes the untrimmed text to loadMoreContact, so a load-more request would use a different keyword from the first search. The comment on updateDataSet already admits the mismatch.

The fix is to trim in all of these places: the four keyword checks and the onLoadmore argument. Then the search, the load-more request and the staleness check all use the same string. I am not changing how the stale check works, only what it compares. adapter.setKeyword still receives the raw text. That is a highlighting concern and I will leave it as it is. Only updateDataSet has a null guard on keyword, and the other callbacks keep their current form.

In onItemClick, removeGroupLoading runs before conversationInfos.get(position). When the placeholder sat above the tapped row, every index shifts up by one, and the click reads the wrong row. A tap on the placeholder itself reads whatever row slid into its slot. I need removeGroupLoading to report which index it removed, with a negative value when nothing was there, so the handler can correct for it. If the removed index equals position, the tap was on the placeholder and should do nothing. If it is non-negative and below position, I decrement position. A placeholder below the tap needs no change. I considered removing the placeholder after reading the row instead. But the existing flow removes and notifies first, and computing the offset keeps that order intact.

For the listener, onDestroy currently calls RongIM.setConnectionStatusListener(null) unconditionally. If a second search page has installed its listener and the first page is then destroyed, the second page loses it. Simply dropping the clear would leave a dead activity's listener registered. A single static field recording which instance last set the listener lets onDestroy clear it only when this instance still owns it, and then reset the field. setStatusListener writes the field each time it registers. I also call setStatusListener from onResume. When a page comes back to the front after another search page took over, it takes the listener back. Registering again when the listener is already set just replaces it, so setStatusListener probably being called earlier as well is harmless.

Edge cases: input that is only spaces trims to empty. That matches what the runnable already searched for, so the empty-keyword path stays consistent. For load-more results that arrive after the text changes, finishLoadmore still runs before the keyword check, so the spinner still stops. The static field holds a reference to an activity until onDestroy of the owner clears it. A page destroyed while not the owner no longer holds the field, so nothing is left behind.

The UI test should pin the leading-space case. Open search as a logged-in user, type " 李四", and expect the contact section to show that colleague with their department. Before this change that input shows nothing. Worth covering as well, if the harness allows: a tap on a row below the group placeholder opens that row's conversation, and a tap on the placeholder does nothing.